The presenter method and its two consumer classes are named as if they load order details. What they actually do is call payFuelLoan to pay for the order. These misleading names make the payment flow hard to find and easy to misuse. The names should describe paying the order.

Right now loadOrderDetail(String id) shows a loading message and calls cardOrderApi.payFuelLoan(id). It applies the response and scheduler transformers, subscribes with OrderDetailConsumer and OrderDetailErrorConsumer, and adds the disposable to disposables. The javadoc already says it calls payFuelLoan and routes the result to onPayDataReceived. So the behaviour is payment, and only the names say "load detail". I'll rename the method to payOrder and the consumers to PayOrderConsumer and PayOrderErrorConsumer. I'm renaming rather than adding a separate pay method because a second method would leave a misleading loadOrderDetail behind with no real detail call.

The request chain, loading handling and disposable bookkeeping stay exactly as they are. Only identifiers change. The callers still need updating, probably the detail activity, along with anything else that references the old class or method names. A test should check that payOrder calls payFuelLoan with the given id. It should also check that success and error outcomes still reach the presenter callbacks.